The search-toolbar binding for the deposit-statement report screen is out of step with the generated bindings for that layout. It inherits from a generic search-bar base and treats its included no-data layout as a loose text binding. It should fit the layout's generated binding type, so the included no-data view is typed correctly and the screen can be used through that binding like the others.

Right now SearchToolbarBinding extends SearchBarBinding. Its private constructor passes the view, two EditTexts, a LinearLayout, a Spinner, the DataBindingComponent in the middle, then the RecyclerView, the SearchEditText, the MaterialButton, and bindings[3] cast to TextBindingBase. That cast is the weak point. The include at index 3 is the no-data layout, the class comment says so, and across the project those includes are being retyped to LayoutNoDataBinding. A sibling class, BetBinding, is moving onto FragmentMatchDetailMatchedBetBinding in the same way. So this class should extend FragmentReportDepositStatementBinding, the generated base for its layout, and not the hand-written SearchBarBinding.

I also have to match the new base's constructor. It follows the usual generated order: the component first, then the root view, then the local-field count of 1, then the views. The component therefore moves out of the middle of the argument list. The views keep the same bindings indices, and bindings[3] is cast to LayoutNoDataBinding. I need two new imports. SearchBarBinding itself retypes textBinding to LayoutNoDataBinding, so any other subclass of it must now pass a LayoutNoDataBinding to its constructor. The mapBindings count of 11 and the viewIdMap stay as they are. Whatever still touches the included binding, for example an onChange handler for the no-data local field, probably needs its casts updated, and I still need to check that. A good test inflates the layout and checks that the no-data field is a LayoutNoDataBinding and that the button and root have their tags cleared.